In DiskStorage, the static map that holds one shared lock per cache key is named FILES. That reads like a collection of files or cached contents, not a lock registry. Readers of clear() and withFile then misjudge what is being synchronized on and what the entries are. The field should be named for what it holds, with no change in behaviour, as part of a wider naming cleanup.

The static HashMap from key to FileLock acts as both the lock registry and the monitor. withFile synchronizes on it to look up or create the FileLock and bump its counter. After Callers.call it decrements the counter and, if the counter is at or below zero, takes the map monitor again to remove the entry. clear() holds the same monitor while it deletes and recreates storageDirectory, so no new lock is handed out meanwhile. The name FILES hides all of this. Someone skimming `synchronized (FILES)` in clear() could think it guards file contents rather than the per-key lock table. I'm renaming it to FILE_LOCKS, which matches its value type and the comments around it.

This is a pure rename. Every synchronized block, Maps.get, put and remove must switch to the new name together, because a stale reference would not compile. It also must not change which object is the monitor, since clear() relies on sharing that monitor with withFile. The field is private static, so no other class should reference it, though a quick search is cheap. The counter logic and its edge cases stay as they are. No new test is needed beyond the existing DiskStorage tests still passing.